The order-creation screen's helper code is arranged inside out. Almost every step takes the screen as an explicit argument, and most hang off the response or request objects they receive: showing an offer, listing address cards, saving a delivery card, loading its fields, deleting a card, setting the default card, fetching additional data. Shared services are reached through getter calls. This makes the screen hard to read and keeps helpers tied to response types they don't belong to. The screen's logic should read as its own behaviour and follow the pattern its sibling screens already use. What the user sees must not change.

Right now CreateOrderActivity hands itself to a set of helpers. Some are extensions on the data they receive: response.showOffer(this@CreateOrderActivity, resultSum, binding), response.showCards(binding, this@CreateOrderActivity), response.showSaveResult, response.showFields and body.showAdditionalData. Others are free functions that take the activity as a parameter, such as updateDefaultCardRequest(card, this@CreateOrderActivity) and deleteCardRequest(cardId, this@CreateOrderActivity). Shared helpers are reached through getGlobalMethods() and getActivityLauncher(). Every call site has to pass the screen along, and each helper really belongs to the screen, not to an offer or card response.

The sibling code already shows the shape I want. updateDeleteCard is an extension on CreateOrderActivity that makes the request on the caller's dispatcher and switches to Dispatchers.Main only for handling the result. The new subscription helpers, fetchPage and sendSub, are extensions on CreateSubscriptionActivity and use globalMethods as a property. So I'll turn each helper into an extension on CreateOrderActivity that takes the data as a plain argument: addOfferView, applyAddressCards, saveDeliveryCardResult, loadFieldsResult and fetchAdditionalData. Delete goes straight to updateDeleteCard. updateDefaultCardRequest loses its activity parameter. I also considered leaving the response-type extensions and only shortening the calls. I'm rejecting that because it keeps screen behaviour scattered across unrelated types and leaves this screen out of step with the others.

Threading has to stay exactly as it is. The offer, card list, save result and field loading are all handled inside withContext(Dispatchers.Main), and they stay there. Delete and default-card updates are launched on Dispatchers.IO. updateDeleteCard relies on that, because it does its request first and then moves to Main itself. The replacement for updateDefaultCardRequest probably needs the same split, and I'll check it does. fetchAdditionalData is still called inside withContext(Dispatchers.IO), and only when UserData.token is non-empty after updateToken. The offer path keeps its null guard through response?.let, so a failed getOffer still shows nothing. The globalMethods.processInput calls on field errors and activityLauncher.launchMainActivity("profile_order_buy", true) must behave as the getter versions did. That assumes BaseActivity, or wherever these live, exposes them as properties, and I need to confirm that.

Other code has to follow. The helper files that define these functions need the new receivers. updateDeleteCardResult no longer takes the activity as an argument, and the old response-type extensions should go so they don't linger unused. Anything else that calls them, probably only this screen, needs a look. Inside the helpers, references that used the passed-in activity must now use the receiver. Where a Context is needed, for a Toast or dialog, I'll use this@functionName as sendSub does.

A test should confirm that the screen behaves the same. An offer response renders the offer with resultSum, and a null offer renders nothing. The address-card list fills the binding. Saving, deleting and setting the default card each show and clear the progress indicator and refresh the list. Additional data is fetched only when the token is present. Finishing an order still opens the main screen on the "profile_order_buy" tab.